This scroll view, like several other screens, uses in-house aliases for its reactive plumbing: its own subscription, composite-subscription and scheduler types, and two interchangeable no-op subscriber classes. Each alias duplicates a standard RxJava or RxAndroid type, which makes the code harder to read and keeps it apart from the library's documentation and tooling. The view should use the standard RxJava and RxAndroid types directly and settle on one subscriber class. Behaviour must not change: related media still loads on the IO scheduler, results are still handled on the main thread, and subscriptions are still tracked together.

Right now `PreviewScrollView` holds a `CompositeSubscription2` for its subscriptions. When related media is requested, it calls `AccountManager.getMediaModel().loadRelated(this.media)`, subscribes on `IoScheduler.io()`, observes on `Schedulers3.mainThread()`, maps through `RelatedTransform`, and stores the resulting `Subscription2` in the composite. The other path uses `relatedLoader.load(this.media)` and subscribes with a bare `SimpleSubscriber`. Both `SimpleSubscriber` and `SimpleSubscriber2` are imported, so two classes that seem to do the same job sit side by side in one file.

These names hide what they really are. The composite, subscription and scheduler aliases match RxJava's `CompositeSubscription`, `Subscription` and `Schedulers.io()`, and RxAndroid's `AndroidSchedulers.mainThread()`. I'd rather switch each import and declaration to the library type than add more adapter layers or keep both styles, because the other screens in this sweep (the QQ and Weixin verify-code views and the add-to-album activity) make the same swap. Consistent types across files matter here because subscriptions move between them through helpers such as `addSubscription`. For the subscriber I standardise on `SimpleSubscriber2`. Once the old import is replaced, `SimpleSubscriber2` ends up imported twice. That is legal but redundant, so I may collapse it.

Before I switch, I need to confirm a few things elsewhere. `loadRelated` and `RelatedLoader.load` must hand back observables whose `subscribe` returns the library `Subscription`. Otherwise adding that subscription to the new composite will not compile. `SimpleSubscriber2` must have a no-arg constructor and accept the raw, untyped use at the `relatedLoader` call site. I also need to look at wherever `subscriptions` is cleared or unsubscribed, probably when the view detaches, to make sure that code still works with the library composite.

For testing, the key behaviour to pin down is the threading. Related loading must start on the IO scheduler, and the `RelatedTransform` mapping and the subscriber callbacks must run on the main thread. Both subscriptions should end up in the composite, so that tearing the view down cancels any load still in flight. After that, the whole project should compile with no remaining references to the old alias types.